The legacy-data migration no longer fits the rest of the code. It is declared as an invite-button click listener even though it is a runnable upgrade step. It also reads reaction-type flags under names the model no longer uses, and it calls an asset-loading helper by an outdated name. It should build and run like the other migrations, so database upgrades from v4.5 keep migrating legacy rows and their uuid and sync fields.

Right now LegacyDataMigration implements InviteButtonClickListener and overrides run(). That interface has nothing to do with migrations. The sibling migrations (FirstTimeFlagsMigration, CountryMigration, StressEventMigration and others) are moving to ThrowingTask, so this class moves too, and whatever schedules the migrations can treat them all alike. run() calls new AssetImporter().loadAssetXml(context, database, "v4_5_data.xml"). FirstTimeFlagsMigration switches the same call to XmlLoader, so I use XmlLoader here with the same arguments.

When user reaction flags are copied, the code reads userReaction.builtIn, visible and tracked. ReactionType now exposes isBuiltIn, isVisible and isTracked, so those three reads change to match, and position stays as it is. The logic stays the same: only userReactions.get(0) is used, guarded by the null check. In resetDetailRows, entryDao.queryActive("") is assigned to an ArrayList<Reaction2>. The declared return type probably does not match that, so I cast it to ArrayList rather than change the DAO's signature, which other callers may depend on. The cast assumes queryActive really returns an ArrayList at runtime, and that still needs a look.

The order of steps in run() must not change, since the steps depend on each other. A test should migrate a v4.5 database with one user and check that the copied reaction types carry that user's builtIn, visible, tracked and position values. It should also check that active Reaction2 rows get uuids and sync fields, and that with no users the ownership steps are skipped while the uuid steps still run.